The process graph builder lives inside DiProvider, so the class that only holds the graph also imports the context, the AppMetrica reporter, the properties and the generated component. It should go back to being a plain holder that screens, services and helpers read from. PassportInitialization, which already owns the startup order, should own the one-time build, with the same once-per-process behaviour as before.

Right now PassportInitialization.initialize stores the reporter and then calls DiProvider.initialize. That method is static synchronized on DiProvider. It reads the volatile component, and when the component is null it builds it through DaggerPassportProcessGlobalComponent.builder(), passing the application context, the reporter as setIReporterInternal and the properties. Later calls get back the first graph. I'm moving that build into PassportInitialization and deleting DiProvider.initialize along with its imports. DiProvider keeps only the field, getComponentOrNull and setComponent. Its doc comment should name PassportInitialization as the builder, and the startup doc should say DiProvider holds the graph instead of linking the removed method.

To keep the once-only guarantee, I lock on DiProvider.class, the same monitor the old static synchronized method used. Any code that still synchronizes on DiProvider stays mutually exclusive with the build. Inside the lock I check getComponentOrNull, build only when it is null, publish through setComponent, and return the result. I still use context.getApplicationContext(), so an activity context does not get captured. setComponent is probably unsynchronized, so a direct call to it can still race with initialize. A test should show that two initialize calls, even with different properties, return the same instance, and that a component set beforehand is returned without being rebuilt.